The rich input list item keeps its id, initial action image, loading flag and completed flag private, so the row binding code cannot read them to set the action drawable and the loading and completed states. The item also offers no way to react when its action button is tapped. Expose that state to binders and let callers supply an action-tap handler, so rich input rows fully render and respond.

RichInputListItem declares id, initialActionImage, isLoading and isCompleted as private vals. It also overrides getter-style methods: getDecorations, getTitle, getHint, getError, getBackgroundImage, getInputValue, isEditable and shouldFocus. The binders now read properties instead, such as error, hint, title, titleHint, backgroundImage, inputValue, isEditable and shouldFocus. So those overrides probably no longer match anything in InputListItem, and I need to check that the base class maps background, value, isEnabled and isFocused onto these properties. RichInputUpdater casts to RichInputListItem and reads initialActionImage, isLoading and isCompleted, so those three fields, and id, have to become public. I will drop the getters and rely on the overridden constructor properties.

I will add an action callback that takes the current String? value and defaults to a no-op, so existing constructors still compile. The class is a data class whose equality covers every field. A new lambda on each rebuild will make otherwise identical items compare unequal, and I need to judge whether that is acceptable for diffing. Tests should check that uniqueKey returns id, that the updater sets the initial action drawable only on a full bind while loading and completed update on every bind, and that the default callback does nothing.